The indexed composable switch still routes several slots to screen holders that have since been reorganised. The blocked-users list and the restricted-users list no longer live where this switch calls them, and the old privacy-settings holder is gone. Slots 13 and 14 should now show the start screen and the phone verification screen, not follow requests and privacy settings. Until the switch matches the current screen layout, the module does not compile, and the slots that do resolve show the wrong screens. The goal is for every index to render the intended screen again.

ComposableSwitch implements Function2. It switches on an index and calls one composable with the captured content, the Composer and a changed-flags value from RecomposeScopeImplKt.updateChangedFlags. Case 1 calls StagePrivacyScreens.blockedUsersContent, case 4 calls CommentViewKt.RestrictedUsersList, and cases 13 and 14 call PrivacySettingsKt.FollowRequestsScreen and PrivacySettingsScreen. Those targets follow the old grouping. Blocked users now belongs with the user-list screens, and restricted users belongs with the privacy screens. The 13 and 14 slots are meant for the start screen and phone verification.

I only retarget the calls that are stale. Every other case stays as it is. Case 1 moves to UserListScreens.blockedUsersContent and case 4 to app.ui2.PrivacyScreens.RestrictedUsersList. Case 13 becomes app.ui2.MainScreens.StartScreen and case 14 becomes PrivacyScreensKt.PhoneVerificationScreen. The imports change from PrivacySettingsKt and StagePrivacyScreens to PrivacyScreensKt and UserListScreens. PrivacyScreens and MainScreens are written fully qualified instead of imported. The effect is the same either way, and importing them would also work. The CommentViewKt import stays, because ReactionPicker in case 5 still uses it. I keep each call's flags argument as it was, which is 1 for all four retargeted cases. I still need to confirm the new targets take the same parameters in the same order.

The sibling ComposableDispatch gets the same kind of retargeting. Its duplicate slots 14 and 16 move to AppScreens.TermsScreen, and slots 17 and 18 move to screens.SettingsScreensKt.SubscriptionScreen. I should keep both dispatchers consistent. I also need to check that no other caller still references StagePrivacyScreens, PrivacySettingsKt, or the old CommentViewKt.RestrictedUsersList before those are considered gone.

A test should drive the switch with each changed index and check which screen renders. Index 1 should give blocked users, 4 restricted users, 13 the start screen and 14 phone verification. It should also cover an untouched index such as 5, which should still give the reaction picker, and 15, which should still give the incoming request screen. That confirms the neighbouring slots did not shift.